Player2, the player class, no longer builds against the shared code it depends on. It still uses old names for the actor's health field, the screen state, the collected-flag table, the bullet image and several Game helpers. It also has three gameplay faults. Hits never lower the player's health. Firing never uses up the weapon's durability. The aim angle toward a target comes out wrong. The wanted result is a Player2 that compiles against the current Actor, GameScreen and Game, where the player takes damage and can die, ammo runs out, and aiming points the right way.

Player2 extends Actor, and Actor now keeps health in a short field called hp next to maxHealth. Player2 still reads and writes a field called health in several places: the heal-on-use path, the constructor that sets starting health, the 0..50 bar scaling and onHit. None of these resolve now. The other renames look the same way. GameScreen's screen state is gameType and its flag table is flag, and the bullet image slot is probably shootLill. Game's helpers are vibrate, loadMusic followed by playMusic, and randomRange. Actor's own loadSound already calls Game.loadMusic(name, 1, false), which confirms that name. I will check the rest against Game and GameScreen when I rename them. Only names change here. Every value written stays as it is: gameType 77 on death-state key 1, 74 on the first hit when progressA is 1, and 63 when no ammo item is found.

Behind the renames there are three real bugs. In onHit, health is reduced by damage * 0, so the player can never be hurt. The hp <= 0 branch that picks a death state from facing can therefore never run. In the fire path, durability -= 0 means the else branch that calls startAttack once durability reaches 0 is never taken. I want plain subtraction of damage in the first case and a decrement of 1 in the second. Because the decrement only happens while durability > 0, it cannot go negative.

The aim angle computes base as toDegrees(scale(dist, MathUtil.ratio)). That ignores the horizontal offset completely, so every target at the same distance gets the same base angle. The quadrant mapping that follows only makes sense if base comes from the ratio of the horizontal leg to the hypotenuse, which is scale(dx, dist). The existing comment shows the intent: base 30 with x2 < x1 and y2 >= y1 becomes 330. I am fairly sure scale divides its arguments into the fixed-point ratio that toDegrees expects, but I will confirm that in MathUtil. dist can be 0 when the target sits on the player. I need to check whether scale guards against division by zero or whether the caller has to.

The heal path keeps its current behaviour: add the item's weight, clamp to maxHealth, decrement quantity, drop the item at zero. Only the field it writes changes. The bar getter still relies on its catch to return 0 when maxHealth is 0. The compound assignments on hp compile fine with a short field. The constructor already narrows startHealth to short before storing it.

The other side has to line up too. GameScreen now uses player2.target, resetAim and getItemAt(i).quantity and durability. Projectile calls onHit on the first live actor other than the player that it lands on, and skips actors whose hp is not above 0. So Projectile never calls Player2's onHit. I will grep for any remaining uses of health, gameState, collectedFlags, bulletImage, vibrate2, resumeMusic and randomInt across the project.

Tests should pin down several things. A hit of some damage lowers hp by exactly that much. A hit that takes hp to 0 or below enters a death state. A hit while flashing changes nothing. With progressA at 1, the first hit sets gameType to 74 and clears progressA. Each shot lowers durability by one, and at zero the weapon falls back to startAttack. Healing never goes above maxHealth. The aim angle for a few fixed point pairs, one in each quadrant, should come out as the expected degrees.